In the shelve list, editing the number field in a row reports the change against the wrong row. The position passed to onChangePosition is whichever row was bound most recently, not the row the user is typing in. Because rows are recycled, one field can also end up with several watchers, so one edit may fire more than once with stale positions. Typing text that does not fit an int crashes the screen. Edits should report only their own row's current position, once per change, and text that cannot be parsed should be ignored without crashing.

Right now convert sets two adapter fields, et_content and position, on every bind. They are overwritten each time, so they always hold the last bound row. MyTextWatcher.afterTextChanged reads the shared position field when the text changes, not when the watcher was attached. Any edit therefore reports whichever row happened to be bound last. On top of that, every bind calls addTextChangedListener on the recycled EditText without taking the previous watcher off. After some scrolling a single field carries a pile of watchers, and each one fires on every keystroke.

For the position, I want each watcher tied to its own row. I'll give MyTextWatcher a reference to the BaseViewHolder and call holder.getLayoutPosition() when the text changes. One option is to capture the position value at bind time. That goes stale when items shift without a rebind, so the holder's live position is the better choice. The shared position field can stay as it is, since other code in the adapter probably still reads it and I'd rather check that than remove it.

For the stacking, I'll store the watcher as a tag on the EditText, keyed by R.id.et_content_xunluo. On the next bind I pull the old one off before calling setText. The order matters: removing it first keeps the row number being written in from firing the previous row's watcher. I check the tag with instanceof so that the first bind, when the tag is null, is handled cleanly. The new watcher is still only added when the text is non-empty, which keeps the existing condition unchanged.

Integer.parseInt throws on input that is too large for an int, or on anything non-numeric the input type lets through. I'll catch NumberFormatException and simply not report in that case. Tests should check these points: after recycling, an edit calls onChangePosition exactly once, with the edited row's own position. A value above int range does not crash. Zero is still not reported.